HeaderBehaviorBase refers to CoordinatorLayout members by names that are unclear (RemoteActionCompatParcelizer, AudioAttributesCompatParcelizer). Nobody can tell what the class extends or what layoutChild calls. It should use the standard CoordinatorLayout API names so it can be read and built against the real library.

Right now HeaderBehaviorBase extends a nested CoordinatorLayout type named RemoteActionCompatParcelizer. Its layoutChild passes the child view and offset to a layout method named AudioAttributesCompatParcelizer. Given the class comment and how it is used, the superclass is plainly CoordinatorLayout.Behavior. The call is CoordinatorLayout.onLayoutChild(view, layoutDirection), which lays the child out the default way before the ViewOffsetHelper applies the pending offset. I'm renaming to those public names and leaving the logic alone. Adding wrappers or aliases would only keep the unclear names alive.

The same renaming runs through other files. DependentViewBehavior moves to getDependencies, getLastWindowInsets and onMeasureChild. PagerTabListener, PagerTabBinder and DynamiteVersionSelector get the same treatment, and every reference to these old names needs checking. The int argument to onLayoutChild is really the layout direction, so the offset parameter name probably deserves a second look. A test should check that layoutChild still places the child and that an offset set before the first layout is applied once the helper exists.